The stop-model reference files screen is currently covered in MineTest as if it were opened on its own with a point handed to it. In the app, people get there from the title-bar menu of a point's detection screen, so the test should follow that same route. The test also never checks what happens when a user taps a file in the list. That tap should open the file's detail screen for the right file. Both paths need to stay pinned down so they can't regress without anyone noticing.

Right now the stop-reference test in MineTest builds the screen with showStopReferenceFiles(point("20A0AB00102")). That starts the activity directly with a point it makes up. Then it waits on accountPermissions and the recycler, finds the row for the file it set up earlier, long-clicks it and confirms the dialog. The detection history screen's menu now has a stop_ai_audio entry that starts StopAIAudioReferenceFileActivity. Because of that, the test can reach the screen the way a user does, and that is more useful than a made-up entry point. I'll use PointScreen.open("20A0AB00102").menu(R.id.stop_ai_audio, StopAIAudioReferenceFileActivity::class.java). I'm assuming that helper clicks the menu item and brings up the started activity. The menu branch starts the activity with a plain Intent and no extras. So I should check how the screen gets its point, since the old helper passed one in. I'll note in the comment that the menu shares the point, and confirm that when I look at the helper.

Next I'll pin down the tap. After finding the file's row, I perform a click on it. Then I read nextStartedActivity from the screen's shadow and assert two things: the component is AIAudioFileDetailActivity, and the "ai_audio_file_id" extra equals the file's SoundFileID. The extra key needs to match what the adapter's click handler really puts in, so I'll check that before settling on the string. The long-click and delete flow runs after the click, so the started intent has to be read off the shadow first. That keeps the intent from interfering with the dialog lookup.

I'll also update the class doc to say the reference files are opened from the point screen's menu. The new import is needed for the class assertion.